When the connection to the Aliyun TTS service drops partway through the audio body, the worker's output never ends with an error. The read failure escapes the streaming loop instead of being reported as a failed task, so listeners may wait forever for an end. A connection lost mid-stream should fail the task the same way a network failure does. A non-200 answer should also release its response.

Right now the Aliyun worker reads the response body in a loop and sends each chunk with sendData. After each chunk it checks isCancelled and, on cancel, cancels the call and closes the stream. An IOException thrown by inputStream.read mid-body is not caught inside the loop, so it goes up out of the response handler. The task state is never set to fail and sendException is never called, which probably leaves the subscriber without a terminal event. The non-200 branch does call sendException and return, but it never closes the response.

I plan to wrap the read loop in a try and catch IOException. In the catch I call onFailure(call, e), so a mid-body cut goes through the same path as a connection failure instead of adding a second copy of that reporting. Then I close the stream and return, which skips the success state. In the non-200 branch I close the response before returning. The Baidu and file-cache workers need the same treatment. The test should point the URL at an endpoint that cuts the body off and check that the observable ends within a timeout without completing.